In the drawing code of Panel, the rectangle for each graphic event is built from four locals called x_1, x_2, x_3 and x_4, even though two of them are vertical edges. A comment has to warn readers that x_2 and x_4 are really y-values. This misleads anyone who touches the bounds for images, animations or activation animations, and it makes argument-order mistakes in the Rect constructor easy. The names should say which axis each edge belongs to, so the code reads correctly without the warning. Drawing behaviour must stay exactly the same.

Today, in both places where Panel draws an event (the IMAGEN/ANIMACION branch and the activation animation from getAnimActivacion), it computes the left edge as position x minus half the width and calls it x_1. The top edge is position y minus half the height and is called x_2. It then adds the width to get x_3 and the height to get x_4, and passes them to Rect in left, top, right, bottom order. The values are correct. The only fault is the naming, which is why the first block carries a comment saying x_2 and x_4 are vertical despite their names. The second block has no such comment at all, so a reader there has even less to go on.

I want to rename the locals to x_1, y_1, x_2, y_2, meaning left, top, right, bottom. That pairs each horizontal edge with its vertical partner, so Rect(x_1, y_1, x_2, y_2) reads as the usual two corners. I considered pulling the four-line computation into a helper that returns a Rect, since it is duplicated. But this is part of a broader pass of plain renames across the project, and I'd rather not change structure here. I keep the worked example comment, where position (50,60) and size (20,10) give the rect (40,55,60,65), and drop only the caveat about misleading names. The integer casts and the order of arithmetic stay the same, so truncation behaves identically.

Every use of the old names must be updated in both blocks: the drawBitmap destination rect and the two setBounds calls. A stale reference would probably either fail to compile or silently bind to a renamed variable with the wrong meaning. A test, if the drawing logic can be exercised, should pin the example from the comment. Position (50,60) with size (20,10) must yield left 40, top 55, right 60, bottom 65 for both the image and animation paths.